Several list screens pass a boolean named for caching (fromCache, canCache, isCache, isUseCache) that actually only controls whether the request sender shows the loading dialog. The names and comments mislead readers about cache behavior. They should say what the flag really does.

In this fragment, loadMessages takes a boolean called fromCache, and the comments say the initial load is made "with the cache allowed" while pull and paging requests "bypass the cache." Yet the only thing the flag reaches is requestSender.setShowLoading. So initData's true means the loading dialog appears on first load, and requestData's false means refreshes run silently. Cache behavior is a separate thing: elsewhere it is set with setCacheHit, which this method never calls. Anyone reading the old name could easily think they were changing caching when they were only toggling a dialog.

I rename the parameter to showLoading and rewrite the three comments to describe the dialog. Runtime behavior stays the same, since true and false still go to setShowLoading exactly as before. I could flip the flag's meaning or add separate cache handling, but that would change behavior, and this is meant purely as a clarity fix. The same misnaming shows up in sibling loaders such as loadData, loadAuditLog, loadCustomers, loadDeals, loadBuyroomList and loadBuildingMenu, so I rename those too for consistency. There is little to test beyond confirming that the first load shows the dialog and that refreshes do not.